The generated view-binding classes for several activities (service confirmation, confirm, add store record, reserve filter and others) import their click listener and view-lookup helpers from a package called `unnamed`. That package is not part of the project's real dependencies, so these classes do not build. They also disagree on the callback name: some override `onViewClick`, others `doClick`. The bindings should instead rely on the Butter Knife helpers the project already uses for `Unbinder`, with one consistent listener contract, so the activities compile and their click handlers fire again.

Right now every binding constructor in these activity classes does the same three things. It looks up each required view through `ViewUtils.findRequiredViewAsType`, or through `findRequiredView` followed by `castView` for clickable views. It keeps the plain `View` reference, such as `layoutTimeView`, `layoutBeautyView`, `layoutLeveTimeView` and `btnSubmitView`, so that unbind can reach it later. It then attaches an anonymous `ViewClickListener` that forwards to `target.onViewClicked(v)`. Both helper types come from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the build seems to provide it.

The mismatch between files shows the problem most clearly. In `ServiceConfirmationActivity_ViewBinding` the anonymous listeners override `onViewClick(View)`. In `ConfirmActivity_ViewBinding` and `AddStoreRecordActivity_ViewBinding` they override `doClick(View)` on the same `ViewClickListener` type. Both cannot be right against a single abstract class, so at least one set of overrides fails no matter what `unnamed` turns out to be. These classes already implement `Unbinder`, and some of the sibling files import `butterknife.Unbinder` directly, so Butter Knife is already on the classpath. Its internal package has exactly the shape these call sites expect. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (view, id, description) arguments, plus a class argument for the last two. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`.

I could write a small local `ViewClickListener` and `ViewUtils` to satisfy the imports. That would only duplicate library code the project already ships, and it would still leave me to decide which callback name wins. Pointing the imports at `butterknife.internal` and renaming the `onViewClick` overrides to `doClick` changes no call site's arguments. It also brings every binding class onto the same contract that the confirm and store-record bindings already assume.

One behavioural point needs care. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives before the main thread has handled the first, and that guard is shared across all its instances. So a fast double tap on `btn_submit`, or a tap on `layout_time` immediately followed by one on `layout_beauty`, delivers only the first click to `onViewClicked`. For a submit button that is desirable, since it prevents duplicate orders. It is still a change from a plain listener, and I want to be sure no screen relies on rapid repeated taps. The lookup failure behaviour should stay the same: a missing required view still throws, using description strings such as "field 'layoutTime' and method 'onViewClicked'".

Beyond this file, every other binding class that imports from `unnamed` needs the same two import swaps. Each anonymous listener in those classes must override `doClick`. That includes the reserve-filter binding and the other bindings not covered here, which I still need to go through one by one. I also need to check the `unbind` methods, which set the saved views' click listeners to null. That code uses only the standard `View` API, so it should not need to change, but I will confirm it.

A test should inflate the service confirmation layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each of the four clickable views and verify that `onViewClicked` receives the matching view. A second click issued before the looper runs should be dropped. Finally, after `unbind`, clicking the views should no longer reach the activity.